Two crashes in the status saver. First, when the saved-statuses screen comes back to the foreground, a rescan rebuilds the list of saved files in the background. If the user scrolls the saved grid during that rescan, it can read a list that is half rebuilt and crash or show stale items. Second, opening the video viewer for a position that is no longer in the video status list still runs the rest of setup with no video. Both should behave sensibly: the grid should survive scrolling during a rescan and end up showing only the files that still exist, and a viewer opened for a missing status should just close.

In SavedStatusFragment, LoadStatusTask scans and sorts on a worker thread. Its onPreExecute only calls super, so the GridView keeps its old adapter, which is backed by the same shared list the worker is rebuilding. Any scroll or layout pass during the scan can make the adapter read that list while it is being changed. I plan to clear the adapter in onPreExecute with gridView.setAdapter(null). onPostExecute already installs a fresh adapter or shows the empty layout, so the grid is rebuilt anyway once the scan finishes. The other option is to copy the list or lock around it, but that means changing the adapter and the scan code, and I'd still need to check which list the scan actually writes to. Detaching the adapter is simpler, and the grid being blank for the length of the scan is acceptable.

In SVDO_W_VideoViewerActivity, the "Video Not Available" branch calls finish() and then keeps going through onCreate, because finish() does not return from the method. The catch block that handles an out-of-range index only prints the stack trace and leaves video unset. I'll add a return after finish() in the else branch, and make the catch block also call finish() and return, so both failure paths stop before the listeners are wired up.

For tests: put 20 images in the saved folder, open the saved tab, and delete 15 of them. Then capture the AsyncTask executor, resume, run the scans, scroll the grid, and idle the looper. The adapter count should be 5. Then, with an empty videoStatuses list, create the viewer at position 0 and assert that isFinishing() is true.